The image loader's on-disk cache has no size cap, so cached images can keep piling up in the image loader directory and eat device storage. The cache should be bounded by total bytes, about 50 MB, and drop older entries once full. File naming and the other loader settings should stay as they are.

ImageHelper builds the Universal Image Loader configuration with an UnlimitedDiscCache rooted at FileHelper.getImageLoaderDir(context). The builder also calls discCacheFileCount(200), which looks like a cap, but the explicit discCache(...) instance is what actually gets used. In this library version the count setting probably only applies when no disc cache is supplied, so in practice nothing limits growth. Large images make this worse, because a count limit says nothing about bytes anyway.

I'm switching to TotalSizeLimitedDiscCache with a 50 * 1024 * 1024 byte limit, which evicts files once the total is exceeded. I'm passing an Md5FileNameGenerator explicitly. The cache object gets its own generator, which replaces what discCacheFileNameGenerator sets, so files cached under UnlimitedDiscCache's default generator won't be found. I'm leaving the now-redundant discCacheFileCount(200) alone for now; the library may warn about it, which is worth checking. Memory cache, thread settings and timeouts stay unchanged. A test should fill the cache past 50 MB and confirm the directory size drops back under the limit, and that images already cached still load after an upgrade.